The bridge between the web views and native code uses two interfaces, JsCallback and JsCallback2. From those names nobody can tell which one handles a message coming from the page and which one receives an answer. They should have names that say what each does, so handler code is easier to read and maintain.

Today JsCallback is the interface that page messages go to. BridgeWebView keeps these in its handlers map and its defaultHandler, and calls onMessage(data, callback) on them. JsCallback2 only has onResult(String), and it is what answers travel through: the page's reply in receiveFromPage, the result of callJs, and the PageReply class. The "2" suffix says nothing, and "Callback" fits only the second one. I'm renaming them to JsMessageHandler and JsResultCallback, which describe those two roles. The alternative would be to keep the names and lean on javadoc, but then every implementer still reads the wrong name.

This is a pure rename with no change in behaviour. This toast listener keeps its null-or-empty check and its JSON handling as they are. Every implementer and caller has to follow the rename: DeviceWebMessageHandler, ExperienceJsHandler, OpenUrlJsHandler, DeviceJsHandler, EmptyJsCallback, BridgeWebView, and the answer helper in ControlTest. Other files may need the same change, so a full build is the real check. Existing tests that route messages through receiveFromPage should pass without any edits other than the import changes and the renamed types in the answer helper.